The emulator-driven tests each carry their own copies of the same screen helpers: finding the shown screen, collecting the texts its items display, focusing an item by its text, reading and setting private or static fields by reflection, and returning to the accounts list. The copies differ slightly. One casts the current screen blindly, and one walks items through a private field. A new test has to paste them yet again. The test harness should provide one shared set of these helpers, so tests can import them and stay short and consistent.

Today the emulator harness has a private reflective `field(Object, String)` helper. It reads only fields declared on the object's own runtime class, through `getDeclaredField`. `press` and `pressField` use it to reach a screen's `commandList` and `screenListener` and a controller's command fields. Everything else lives in the test classes. LifeCycleTest has its own `field(Class, Object, String)`, a `set` hardwired to AppController statics, `current`, `texts`, `shows` and `home`. AccountsTest has its own `current` (a bare cast), `next` via the private `parent` field, `focus` and `texts(ListScreen)`. These copies duplicate one another and drift apart. I want them pulled into the harness as public static methods, so tests can reach them with a static import.

The reflection helper is the first thing to generalize. LifeCycleTest passes an explicit declaring class, because a superclass field such as Widget's `parent` cannot be found through `getDeclaredField` on the runtime class. I replace that with a walk up the superclasses, matching by name. Passing a `Class` means a static field, read with a null receiver. The public reader is `get`, and `set` writes the same field. `get` catches `IllegalAccessException` and rethrows it as an `AssertionError`. That lets it sit inside `await` lambdas and stream-like predicates without checked-exception noise. A missing field also fails as an assertion and names the field. Since the name `field` now means the lookup, the existing call sites in `press` and `pressField` switch to `get`. I also import `ListScreen` and the other ui types so the signatures stop spelling out full package names.

`current()` returns the shown screen only when it is a ListScreen, and null otherwise. AccountsTest's bare cast could throw while an alert or canvas is up. `texts()` walks items with `getParent()` rather than the private `parent` field. It tolerates a null current screen by returning an empty string. It keeps the '|' separators, because AccountsTest asserts on patterns like "|user1|pw1|". LifeCycleTest stripped separators and spaces inside `texts`, so it now does that stripping itself at the call site, and `shows` does the same internally. I also append `getText()` for plain widgets, which the old copies skipped. That matters for matching rows. `shows` takes the string itself rather than a Localizer id, so callers translate first. It retries `await` up to three times. LifeCycleTest probably needs its `shows(int)` calls adjusted in turn.

`focus(text)` awaits the item, because list rows may still be arriving. It matches either the widget's text or a FormItem's `getText3()`. If nothing matches it fails with the current texts, which helps diagnosis. It returns the widget so a test can act on it. `boxes()` collects FormItems whose `choiceSelected` field is set. `get` now climbs superclasses, so it finds that field even if a FormItem subclass is shown. `home()` waits for a ListScreen to be shown, sends the close request and returns the screen shown. AccountsTest's `home(int)` keeps its account seeding and then delegates.

Edge cases: a name shadowed in a subclass resolves to the subclass field first, which is what callers expect. `texts()` and `shows` must not throw while no ListScreen is up, since they run inside polling. `focus` dereferences `current()` after the wait, so it still fails if the screen vanishes in between.

The tests should pin down the existing behaviour through the migrated classes. LifeCycleTest's idle, ended and security checks and AccountsTest's open/edit flow should pass unchanged in meaning. The PhoneContactsTest refactor of its contacts constant probably feeds a test that uses `focus` and `boxes`, and that test is worth checking.